The scroll offset that the offset layout managers report is wrong once a list scrolls. Stored heights are keyed by child index at the last layout, not by adapter position. Items above the viewport then get the heights of whatever children happen to be attached, so scrollbars and offset-based effects jump or drift. The offset should reflect the real heights of the positions before the first visible item.

Right now `onLayoutCompleted` walks the attached children and stores `childHeights.put(i, view.getHeight())`, where `i` is the child index, 0 to `getChildCount() - 1`. The offset lookup reads those keys back as adapter positions below the first visible one. After a scroll that moves position 0 out of view, child 0 is some later position, so key 0 is overwritten with that item's height. Keys above the current child count keep stale values from earlier layouts. With uneven item heights the sum is wrong. The fix is to key by `getPosition(view)`. Each layout then refreshes only the positions it actually laid out, and other positions keep the heights they had when they were last measured. Positions never laid out still count as 0.

The grid manager has the same bug and needs the same keying. In a grid, though, summing every position before the first visible one would add each row's height once per column. So there I count only items whose span index is 0, which gives one height per row. A test should scroll a list with varying item heights down and back up and check that `computeVerticalScrollOffset` matches the true distance. It should cover a multi-span grid too.